When a full-ticket load is already in flight, any second request to load from the cloud gets back the running request's stream. This happens even if it asks for a different ticket ID or a different set of fields. A caller opening ticket B while ticket A is still loading then receives ticket A's data, or the wrong fields. Requests for the same ticket and fields should keep sharing the one in-flight load. A request for another ticket or other fields should get its own correct result.

Right now `loadFromCloud` checks only whether `disposable` is null or disposed. If a request is running, it skips building a new one and hands back the existing `ticketSubject`, whatever `ticketId` and `fields` were passed. The in-code comment even admits this. The cause is that the loader never records which ticket and fields the shared subject belongs to, so it has no way to tell a duplicate call from a different one.

I'll store `requestTicketId` and `requestFields` when a fresh subject is created. Later calls compare against them: the ticket ID with `!=`, and the fields with a null-aware `equals`, since the fields list may be null. A matching call still gets the shared subject. A mismatched call gets its own observable, the same repository call with the disk-cache writer, timeout and schedulers. It is returned directly and not fed through the subject.

Alternatives would be replacing the running request, or keying a map of subjects by ticket. I'm avoiding both. Replacing would cut off the first caller, and a map adds lifecycle bookkeeping the class doesn't have today. The mismatched request is deliberately left out of `disposable`, so `cancel()` still stops only the shared request and the caller owns the disposal of its own subscription. I'll build the observable chain once, up front, so both branches use identical operators. It's cold, so building it without subscribing costs nothing.

Edge cases: null versus empty fields count as different. A list with the same contents in a different order also counts as different, which is acceptable.

Tests should check three things. Two calls with the same ID and fields share one repository call. A call with a different ID, or different fields, while one is in flight triggers a second repository call and delivers its own result. `cancel()` doesn't dispose the untracked request.